The ffmpeg service tests repeat the same setup in almost every test. Each one builds a RemoteServiceCommunicator, binds the service, initialises the media library, registers the same event-recording listener and hand-builds the same scale-to-80x60 ffmpeg action. Some tests bind before initialising and one does not, and the bind helper sits in the middle of the file between tests. I want the shared setup written once and the tests reduced to what they actually check, with no change in test behaviour. That way adding the next service test stops meaning another round of copy-paste.

Right now commandRunsInTheServiceAndTheProbeComesBack builds the service inline with Robolectric.buildService and registers the binder through shadowOf(app). The later tests call a private bindService helper that is declared after aCommandAndAProbeAskedForBeforeTheBindBothComeBack, halfway down the file. Most tests then call MediaLibrary.init with the communicator and a new SupportConfig. Three of them register an identical anonymous ProgressListener that appends "failed", "canceled" or "end " plus the output file to events. Two tests, plus theDialogsProbeStillComesBackOnceAnotherClientIsBound, build the same FFmpegFileProcessAction(10) with a "-vf scale=80:60" argv and set its output path.

The ordering is not consistent. The first test initialises the media library before binding, and the others bind first. The dialog test creates a second communicator, other, before binding. I want one helper that fixes the order: create the communicator, bind the service, then init the media library. The order the later tests use is probably the safer one, because then the library's host can reach the service as soon as it exists. In Robolectric, setComponentNameAndServiceForBindService only registers the binder for later bindService calls, so the first test should not behave differently after this. I still want to run it to be sure.

I'll move bindService to the top next to the other helpers. I'll add boundCommunicator(app), which returns the communicator set as the media library's host. recordActions(communicator) registers the recording listener. A static scaleTo80x60(clip, output) returns the configured action. I keep bindService as its own method instead of folding it into boundCommunicator, so the binding step stays named. The dialog test creates other after dialog, and I keep it a plain new RemoteServiceCommunicator. Only dialog should be the media library's host, which is what the test name is about.

Some differences stay. The dialog test's listener on other records a bare "end" without the file. Its assertion compares against "end", so recordActions cannot replace that listener and I leave it inline. The notification test builds a merge action with FFmpegFileProcessAction(200) and a different argv. That doesn't fit scaleTo80x60, so only its setup and listener switch to the helpers. I also won't move the listener into a @Before. The dialog test registers a different listener, and in the aCommandAndAProbeAskedForBeforeTheBindBothComeBack test registration happens after makeClip. I keep that order so the event sequence can't shift.

The dialog test changes order a little. Before, it created other, then bound, then initialised. Now bind and init happen inside boundCommunicator before other is constructed. The constructor probably does not bind on its own, because runAction appears to be what triggers binding. If that's right, the observable sequence doesn't change, but I should confirm it in RemoteServiceCommunicator.

No new tests are needed, since this is purely structural. The existing assertions carry the proof: the "end " plus output path string at events.get(0), the idleUntil counts, and the probe results. Each of the four tests should pass exactly as before. If any assertion needs changing, the extraction has changed behaviour.